The sample applications are cluttered with downcasts. To call setOrigin, setController, setBackgroundColor or setFont on a LabelView, BitmapView or ButtonView, or on the application's own view, the code first casts to DefaultView. Button event handlers cast the ButtonEvent to ControllerEvent just to read getType and getID. The casts are noise, hide what the code does, and would fail at runtime if a different view implementation were used. The samples, starting with the blackjack app, should call these methods directly on the declared types. Behaviour must stay exactly the same.

In BlackJackApp, createView casts view, message and each playerLabels entry to DefaultView before calling setOrigin or setExtent. addBitmap and the button setup do the same for setOrigin and setController. handleEvent casts its ButtonEvent to ControllerEvent to compare getType against ButtonEvent.PRESSED and to read getID. Presumably the casts were needed because the declared types did not offer these methods. Now the types those variables are declared with probably provide them, so the casts only add noise.

The fix is to drop each cast wherever the declared type already provides the call, and leave everything else untouched. I could introduce local variables typed as DefaultView or ControllerEvent, but that keeps the same coupling to the concrete classes. Calling through the declared types is cleaner and matches what the other sample apps are getting at the same time: the palette viewer, CheckersApp and DialerApp. There, setOrigin, setController, setBackgroundColor, setFont, getType and getID also lose their casts.

I have to be careful about which casts can go. The setExtent calls on message and on playerLabels keep their DefaultView cast, because setExtent on a LabelView probably still isn't reachable without it, even though view.setExtent works uncast. Whether that gap should be closed belongs to the library and still needs a look. Removing a cast that still matters would only break compilation, not change behaviour. If the compiler accepts the uncast calls, they resolve to the same methods on the same objects. The origins, ids, bitmaps, controllers and event logic, including the PLAYERS id range check in handleEvent, stay as they are.

Other sample apps follow the same pattern and get the same treatment, though each keeps some old-style casts, such as those on setExtent and ContainerView. For checking, the most important thing is that everything compiles. Beyond that, the blackjack app should still lay out its logo, message, player labels and buttons in the same positions. Pressing a player-count button should still set numPlayers from the event id, and button events whose type isn't PRESSED should still be consumed by returning true.